The share sheet can already hide its favorite and Moments entries, and it keeps the copy entry off by default. The WeChat (friend) entry, though, is always shown. Some screens need to offer sharing without the WeChat friend option, and today they have no way to remove it. Callers building the dialog should be able to turn the WeChat entry off in the same way they turn off the others. The default must stay as it is now, with WeChat shown, so existing screens see no change.

Right now the dialog takes favoriteEnabled, copyEnabled and momentsEnabled from the Builder and uses them to decide which entries appear. The wxView entry is looked up and given its click listener with no check at all, so it is always visible. That listener shares if WeChat is installed and shows a hint if it isn't, and it closes the sheet in both cases. The gap is simply that no switch exists for this entry.

I'll follow the existing pattern. I add a wxEnabled field to the Builder that defaults to true, plus a setWxEnabled setter that returns the Builder so it chains like setMomentsEnabled does. The dialog copies the value in its constructor alongside the other flags. In the view setup I keep a reference to wxView, set it to GONE when the flag is off, and leave the listener as it is. A listener on a view that is gone can't be triggered, so the branching stays small. I also update the defaults comment on the Builder so it names WeChat among the entries shown by default. Because the flag is read in the constructor, it is fixed once build() runs, which matches the existing note about share data.

I should still check how hiding the entry affects the layout of the remaining entries, and whether any caller needs to opt out now. Tests should check three things: a default build still shows wxView; setWxEnabled(false) makes it GONE; and the other entries keep their current visibility either way.